Several tests that need GPS fixes to travel over MQTT repeat the same three setup steps inline. These are turning on the server's new send format, giving the device an SSAID, and writing a local region. The copies already differ in their comments, and the setup is easy to get wrong or let drift. The goal is one shared, documented way to put a test on the MQTT channel.

Right now MqttGpsFixTest, GpsFixMessageTest, GeofenceCrossingTest and WorkflowTestBase.login each do the same setup before logging in. Each one calls setNewSendFormatEnabled(true) on the FleetServer. Each sets Settings.Secure.ANDROID_ID to "5e1f0a2b3c4d5e6f", because Robolectric leaves it unset. Each then runs UuidFile writeRegion with a local region. ServerSessionTest already holds the shared login helpers, preLogin and login, that these tests call. So a static helper useMqttChannel(start, server) that sits next to them is the natural home for this setup. I prefer that to a new base class because the callers extend different bases: StartTestBase, LocationTestBase, SessionTestBase and the workflow base.

The helper's order has to match the inline code: server flag first, then SSAID, then region. Each caller must still call it before preLogin. GeofenceCrossingTest lives in another package, so it refers to the helper by the fully qualified name. In WorkflowTestBase the android.provider.Settings import becomes unused and should go. The callers' assertions need no change. If they pass unchanged, that shows the shared setup behaves the same as the inline code.